MsgBoxContainerActivity no longer builds because of two references that no longer resolve. One is the Route annotation it imports from the route package. The other is the way it creates MsgBoxFragment. The screen must still open under the "biimmsgbox" route and host the message box fragment full screen.

The activity imports Route from the route package, and the other screens are moving to annotations.Route. LSToolsFragment is moving to it from router.Route, and the new PosterCategoryActivity already uses it. If this file keeps the old import, the routing annotation will probably no longer resolve. The other risk is that "biimmsgbox" drops out of whatever collects route paths. So I point the import at annotations.Route and leave the path itself unchanged.

onCreate builds the fragment through MsgBoxFragment.factory.newInstance(this, null). The fragment's creation API now seems to sit on a Kotlin companion, so from Java I call MsgBoxFragment.Companion.create(this, null) with the same arguments. I don't add a @JvmStatic shim on the fragment; I just adapt this caller. The Bundle that tells the fragment it is hosted here, and the transaction after it, stay the same.

A test should confirm that routing to "biimmsgbox" opens this activity and that a MsgBoxFragment is attached with the host flag in its arguments. I also need to check whether any other callers still use the old factory.